Every caller of the screen-density helper in the drawable processor has to cast its result to an int before passing it as a target density. The density DPI should be exposed as the integer it really is, so callers stop doing repeated, lossy-looking casts.

Today the processor asks ViewUtils.getDensityDpi() for the screen density and casts the result to int for each drawable type: BitmapImageDrawable, SpecifiedBitmapDrawable and BitmapRefDrawable. All three setTargetDensity methods take an int. So the helper probably returns a float or double, even though a density DPI is a whole-number value. The cast is noise in three places here, and probably in other callers too. I'd rather give getDensityDpi an int return type than keep casting at each call site. After that the casts here can simply go.

Changing that return type affects every caller. I still need to check each one: some may do float math with it, and some may rely on the value being non-integral. If the helper computes DPI by multiplying a float density, I have to make sure its own conversion truncates or rounds the same way the old casts did, so scaling doesn't change. The comment about setting source density before target density still applies, and the if/else order stays as it is. A test should check that each drawable type gets the same target density as before.